The League of Legends selection trigger is gated on a global flag with an opaque name, `suppressed`, that says nothing about when or why the trigger is held back. It should be gated on whether the champion list has already been loaded. That makes the gate understandable, and lets logout reset it reliably.

Today `GameSelectedObserver` posts `leagueOfLegendsSelected` on the `HomeViewModel` only while `GlobalFlags.suppressed` is false. Smash Bros has no such check. The name hides what the flag means. Logout clears two other flags with equally vague names, `primarySessionFlag` and `secondarySessionFlag`. Nothing reading the code can tell which of these is tied to the League trigger, or that logout puts the trigger back.

I am renaming the flags for what they track. `championsLoaded` gates the League trigger. `avatarsLoaded` is its companion that logout resets alongside it. I am not adding a check for Smash Bros, because it has no such check now and should not gain one.

Every other reader and writer of the old flags needs a look so the renames stay consistent. The spot that sets the flag after champions load probably needs to set `championsLoaded`.

A test should pin down that selecting League fires the event while `championsLoaded` is false and not once it is true. It should also confirm that logout sets the flag back to false, so the event fires again after signing back in.